The walker's input handling tests raw bit masks such as 0xc, 0x40000 and 0x80 in the energy, physics and flight code, and the same key is spelled differently from file to file (0x40000 in one, 1 << 18 in another). Nobody can tell which key a check means, and a mistyped mask would go unnoticed. Each key check should read by name, with behaviour unchanged.

In load, the movement state comes from hex literals on mode. 0xc means either side key, 0x40000 is crab, 3 is forward or back, 0x80 is the sprint or gallop key, and 0x40 is jump. The sprint multiplier 1.7 is also written inline. The physics code tests the same bits as shifts (1 << 2, 1 << 3, 1 << 18), and its comment says "bit 18", which says nothing about what the bit does. The flight code uses 0x10 and 0x20 for hover up and down. There is no single place that maps keys to bits. I'll use named key constants and a gallop speed constant on WalkerBrain, since gearOf and GEAR_SPEED already live there. A local enum or per-file constants would only spread the layout around again.

The values have to match exactly. LEFT|RIGHT must be 0xc, FORWARD|BACK must be 3, CRAB must be bit 18 (0x40000), GALLOP 0x80, JUMP 0x40, UP 0x10, DOWN 0x20, and GALLOP_SPEED must stay 1.7. The comments in load still mention 1.7, which stays correct as long as the constant holds that value. A test should pin each constant to its old bit. It should also check that load gives the same result for a few mode combinations, for example crab with a side key, turning alone, and gallop while moving.